The Robolectric screen tests each carry their own run helper. AppRun in the start tests and FootballRun in the football tests repeat the same server lookup, looper waits, activity opening and started-intent queue handling. Fixes therefore have to be made twice, and the copies already differ, for example in how the server is found. The tests also find started activities by typing out class names such as "com.jallanor.guess.login.LoginActivity", so a rename or a typo only shows up as a failed run. I want one shared set of helpers and lookups that take the activity class, so the compiler checks them.

Today AppRun holds a public-in-package list of ActivityController objects, a static server() that returns DataServer.shared(), await() that idles the main looper until a Callable holds or ten seconds pass, idleFor(), open() that builds and sets up the activity an intent names, nextStarted(), and nextStartedOf(Activity, String). nextStartedOf drains the shadow's started-activity queue until it finds an intent whose component class name equals the string, and returns null if the queue runs out. FootballRun has its own private controllers list, its own await, its own server() that first honours the score.server property through DataServer.running and only then falls back to the shared server, and match-editing helpers that record restores. The two classes have drifted, and every new screen test area would copy them again.

I'll pull the common parts into one base class in a shared testing package and have AppRun and FootballRun extend it. Each subclass keeps only what is specific to it: launcherIntent() for AppRun, and the football tab setup plus the time zone and locale handling for FootballRun. I'm not adding a utility class of static methods, because the controllers list is per run and the open/close lifecycle belongs to an instance. A base class keeps the list with its owner. The server lookup needs care. FootballRun's version, which checks score.server, is probably the right shared behaviour, since AppRun's own comment says a separate server would never be reached once another class has pointed the app. I still need to check that the start tests pass when the property is set.

Since the list moves into the base, I'd rather not expose it as a field that tests index into with controllers.get(0). The base gets an indexed accessor instead, and StartTest switches its newIntent and pause().resume() calls to run.controller(0). The behaviour stays the same and subclasses can no longer change the list by accident.

nextStartedOf will take a Class<? extends Activity> instead of a String. It compares against the class's name and keeps the existing null-component guard, so intents without a component are skipped as before. It still returns null when nothing matches, because BaseScreensTest depends on that to assert the login screen has not started before privacy is agreed. The loop in BaseScreensTest that calls nextStartedOf repeatedly until it finds an intent with Intent_Para_ShutDown also depends on each call consuming the queue.

In StartTest I'll replace Score_MainActivity.class.getName() and the LoginActivity string literal with class references, and import com.jallanor.guess.login.LoginActivity. BaseScreensTest gets the same import and the same call changes. The other assertions compare getComponent().getClassName() against strings such as the Lq_FenXi, OtherUserInfoActivity, MessageChannelActivity and PreviewDetailActivity names. Those are assertEquals on the resolved component, not queue lookups, so they stay as strings in this pass. Further call sites in other screen tests probably exist and need the same update. The compiler will point them out once the String overload is gone.

I'll check this by running the existing tests without changing what they assert. The push-routing sequence in StartTest and the privacy-then-login and shutdown flows in BaseScreensTest should pass exactly as before. Football tests that edit match rows must still see their restores applied on close, so the base class's close has to run the subclass cleanup as well as finishing the controllers.